The Gson converter classes and related networking code refer to their Retrofit, OkHttp and Okio dependencies through opaque short names such as h_2, E_2 and b(). Nobody can tell what the code does or which library contract it implements. Switch them to the real library types and methods so the code is readable and maintainable, without changing behaviour.

GsonResponseBodyConverter implements an interface named h_2 and takes an E_2 body. It builds a JsonReader from body.b(), reads one value through the TypeAdapter and rejects trailing content. Given how the factory wires it in, h_2 is almost certainly retrofit2.Converter and E_2 is okhttp3.ResponseBody. That makes b() the character stream, so I can change it to charStream() with the same meaning. I rewrite the class against Converter and ResponseBody, keep the readValue/convert split, and make the cast in convert target ResponseBody. I am not changing the reading or trailing-content logic. I am keeping the raw Converter type instead of adding generics, because generics would widen the change past a rename.

The rename has to go through every file that uses those aliases at once, or nothing compiles. That covers GsonRequestBodyConverter (MediaType, Buffer, BufferedSink, RequestBody), GsonConverterFactory (Converter.Factory, with requestBodyConverter and responseBodyConverter replacing c and d), the OkHttp fetcher and the API interface annotations. A test should check that a valid JSON body parses, that a body such as {}{} is still rejected, and that a request body round-trips as UTF-8 JSON.